Several list tests repeat the same long sequence to show that loading more recovers after failures. The steps are: the server refuses the endpoint (the toast is 加载失败), then the network drops (加载错误), then a final load-more. The copies across the community, message, shop and order tests are identical apart from the view and endpoint name. They should be written once and shared, so that changing the scenario means editing one place.

Today each paging test spells out the scenario inline. It calls refuse(name) and loadMore, then asserts the 加载失败 toast. Next it runs the restore callback and goes offline, loads more, asserts 加载错误, comes back online and loads more once more. Only the count assertion that follows differs. Two tests, the community feed and the cart, are ordered differently: they call refuse before an autoRefresh and settle, so the refusal is already active when the load-more sequence starts. I'll add one method to Harness that takes the root view and the endpoint name and does the whole sequence. Callers keep their own row-count checks, because those numbers differ per list (25, 23, 26, 22).

The awkward cases are those two refresh-first tests. The helper calls refuse itself, so before it runs these tests have to call back.run() to drop their earlier refusal. After that the helper re-refuses the same name. That should probably behave the same as the old single refusal, though whether refuse is idempotent still needs a look. Every test should end at the same final counts it has today.